Several integration tests each build their own SQL to insert a MeldungKurz regex label rule, then reload the label rules by hand. The copies have drifted apart in columns and guards. Tests should create such rules in one consistent, reusable way.

In this scheduler test, the @BeforeAll method runs a hand-written insert into labelrule. It sets labelbeschreibung to '${MeldungKurz}' and only inserts when no rule exists for APP, then calls get(LabelRules.class).reload(). LemaStatusTest has the same guarded copy. LabelDetailsNachladenActionTest, MailQueueTest and LabelingQueueTest each have their own variant. LabelingQueueTest even has a private regel helper that forgets to reload. I'll move this into a static LemaServer.regel(anwendung, reihenfolge, ignore, muster, labelKey) that inserts and always reloads, so callers drop their LabelRules import.

The shared helper inserts unconditionally and writes '${Klasse}' as the description. So this test loses its "where not exists" guard and changes its description. A repeated run against the same database may probably add a second catch-all rule, which still needs a look. The test should still confirm that events for APP get labelled after the rule is created.